The click handler shared by the address, orders, return and credit-form screens no longer fits the rest of the app. Its null checks go through a push-notification parser. It imports the currency helper from an old package. It builds the "Add an item to return" alert by writing into the dialog's internal fields. It also creates the order-details navigation action with an extra argument. The neighbouring classes already use the standard Kotlin, Material and Navigation APIs, so this one should too. The taps, dialogs, messages and navigation should behave exactly as they do now.

Today every branch of `ClickHandler.onClick` first checks its casted `target`, and every branch but the return one its `payload`, with `RichPushParser.requireNotNullParameter`, while later values go through `requireNonNullValue` or `requireNotNullMessage`. The labels it passes are `"$bottomSheetDialog"`, `"this$0"`, `"$order"` and `"$date"`. Null checks have nothing to do with rich push parsing, so that dependency is misleading. The classes changing alongside this one are dropping it in favour of `kotlin.jvm.internal.Intrinsics`. I'll map each helper one to one: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Every label string, including `"format(format, *args)"`, stays the same, so any failure message reads as it does now.

The return branch is the part I like least. When no line has a requested quantity, it builds a `d8.b_2`, a type whose name tells me nothing. It then sets `alertParams.e`, `.h` and `.i` by field letter and calls `a()`. After that it reaches into `alertDialog.mAlert` to set `alert.f` and push the text into `alert.F`. All of this depends on `AlertController` internals, which is why `AlertController` is imported at all.

I'll use `MaterialAlertDialogBuilder` through its public API instead, as the other observers now do. I'll call `setTitle("")`, then `setPositiveButton("OKAY", DialogClickListener2.RETURN_FRAGMENT)`, then `create()`, then `setMessage("Add an item to return")` on the dialog. Setting the message after `create()` keeps the order the current code uses. `AlertDialog.setMessage` updates the message view if it already exists, so the manual `TextView` poke is no longer needed. The `AlertDialogColorListener` set as the OnShowListener stays where it is, because the buttons still only exist once the dialog is shown. Once this is done, the `AlertController` import can go.

The orders branch builds `ActionNavOrdersToNavOrderDetails(order, null, null)`. The action class appears to take two arguments now, the order and one nullable argument, so I'll pass `(order, null)`. I still need to open the navigation graph's arguments for that destination. I want to confirm the remaining nullable argument is the one I think it is, and that nothing else expects the dropped one. The surrounding try/catch stays. A second tap, once navigation has begun, will still only print the `IllegalArgumentException` and not crash.

`CurrencyUtils` moves to `utils.CurrencyUtils`, matching the cart screen's import. I need to check that anything used from it in this file has the same signature there. The bottom-sheet branch and the credit form's date picker branch change only in their null checks. Their dismiss-before-`refreshAuthToken` ordering and the `Calendar` field handling are untouched. The `TextView` import probably stays, since the return sheet still sets `billTotalText` and `returnAmountText`.

For tests, I'd pin down a few things. On the return screen with nothing selected, the alert shows an empty title and the message "Add an item to return". It has a single "OKAY" positive button wired to `DialogClickListener2.RETURN_FRAGMENT`, and the colour listener is attached. With at least one item selected, the confirm sheet shows the bill total and return amount with the rupee symbol and two decimals. A tap on an order navigates to order details carrying that order. A repeated tap is swallowed, not fatal. Finally, a null target in any branch should fail with the same parameter label as before.